Across the app's activities and list adapters, the local variable and field that holds the shared ANTQUABI.TTF typeface is named face22. The name says nothing about what the variable holds, and the numeric suffix suggests there are other faces when there is only one. I want a plain, consistent name for this typeface everywhere it is created and applied, in FinalPage2 and in the other screens and adapters. The aim is code that reads clearly. Every screen must keep showing the same font on the same text views as it does today.

In FinalPage2, the font is loaded twice, each time with Typeface.createFromAsset and "ANTQUABI.TTF", and both copies are called face22. The first copy sits in the navigation setup. It is applied to homet, playert, lyricst, requestt and searcht, and then reused further down for singerrrr, playtext, addtoplaytext, downtext and singer1 through singer6. The second copy is a separate local in the request dialog block, loaded through getApplicationContext().getAssets(), and applied to textds, textdss and buttnssubmit. The same name appears in Appswebview, Songs_Activity, MainActivitya, Splash, Splash_2 and the song adapters, and CursorAdapter holds it as a field. The suffix doesn't match any other typeface variable, so "face" is the honest name.

This is a pure rename. I'm not merging the two loads in FinalPage2 into one shared field or adding a typeface cache, although the repeated createFromAsset calls suggest one. That would change how and when the font is loaded, and the request is only to tidy the naming. Every use has to change together. Here the second-hunk uses only compile because they share scope with the first declaration, so if I miss one, the build breaks. In CursorAdapter, the field is assigned in the constructor and read through viewHolder later in the file, so every reference there needs renaming too. I'll also check whether any file already has something called "face" in a scope where the new name would shadow it or clash.

Nothing here changes behaviour, so there is no logic to unit-test. The check is that the project still compiles and that each affected screen still renders its labels, dialog text and list rows in ANTQUABI. A search for face22 should find nothing afterwards, in this file and in the other files that use it.